The file-size text is wrong on devices whose language uses a comma as the decimal separator, such as German. Whole sizes should drop their decimals, so 2048 bytes shows as "2 KB", but in those locales they show as "2,00 KB", and the same happens for MB and GB. Whole sizes should look the same in every locale, while fractional sizes keep their local formatting.

For each unit, the formatter decides whether a size is whole by formatting it with "%.2f" and checking that the result ends with ".00". String.format with no locale uses the device's default locale, so where the decimal separator is a comma the check string is "2,00". It never ends with ".00", the whole-number branch is never taken, and "%.2f KB" runs instead. The comment promises "2 KB" for 2048, and that only holds in dot-separator locales. The bug is the same in the KB, MB and GB branches.

My fix is to pin only the check to Locale.ROOT, so its separator is always a dot. I leave the displayed strings on the default locale, so "1.50 KB" still reads as "1,50 KB" for German users. I could instead compare the value numerically or look up the locale's separator, but a one-argument change in each branch is the smallest fix and keeps the current rounding. A value that rounds to .00 at two decimals still shows as a whole number. I need to confirm java.util.Locale is imported in this file. A test should set the default locale to one with a comma separator and check that 2048 gives "2 KB", that 1536 gives "1,50 KB", and that the MB and GB sizes behave the same way.